The dealer-publishing test in the used-car tests resets the demo business's main business scope itself before it runs. That hides a leak from the appraisal owner's test, which leaves the scope changed for whatever runs next. Each test should start from the seeded scope.

Right now personPublishesHisCarToADealerAndRecallsIt starts by calling ResponseGet.loginOfGet on Info.saveZyyw for m-demo-biz with zyyw set to ZYYW-ESC-XS-CYC before it logs in as 13800000002. That call is there because another test changes m-demo-biz's main businesses. In the appraisal owner's test the app's save replaces them with appraisal alone, and nothing puts them back. Patching around that in each consumer is fragile. It also sets only the passenger-car sales scope, not the full seeded value.

The cleaner fix is for the test that changes the state to restore it. So AppraisalTest gets an @After that writes back the seeded scope, "ZYYW-ESC-XS-CYC,ZYYW-ESC-XS-SYC", and the ad hoc call here goes away. Once it does, the ResponseGet import in this file is no longer used, so it goes too. Other tests may also have relied on the reset here, which probably needs a check. The dealer test should pass whichever test ran before it.